Creating a Destination from a stop loses which stop it came from. The internal stop id always ends up as the null value, so later code cannot link the destination back to its stop. A Destination built from a stop should carry that stop's id.

Right now both Destination constructors set mInternalStopId to IStop.NULL_INTERNAL_STOP_ID. For the IStop constructor that is wrong. We already copy the stop's location, but we ignore its key, even though the stop has one. The existing comment says this outright: the stop's own key is not copied. So anything that later asks a destination for its stop id gets the null id, even for destinations made directly from a stop.

The fix is to take stop.getKey().getValue() in the IStop constructor. Some stops probably have no key yet, for example ones not yet saved. For those, getKey() may return null, so I guard that case and fall back to NULL_INTERNAL_STOP_ID instead of throwing. The ServiceLocation constructor keeps the null id, since a bare location has no stop, and I reword its comment to say so. A test should check three things: a keyed stop yields its key value, a stop without a key yields the null id, and the location-only constructor still yields the null id.